Across the activities, every findViewById result is cast explicitly to TextView, ImageView, LinearLayout and similar types. These casts are redundant because findViewById is generic, and lint flags them as noise. Remove them, in MenuActivity and the other screens, so the view lookups read cleanly, with no change in behaviour.

MenuActivity casts each lookup: the RadioGroup in onCreate, item1 and item6 in initImageView, and the LinearLayout for menu_first_layout in the share path. findViewById now returns a generic T that is inferred from the assignment target, so each cast only repeats the declared field or local type. Dropping them changes nothing at runtime. A mismatched layout would still throw ClassCastException at the assignment, just as it does now. The build needs a compile SDK new enough to have the generic signature, which is probably already the case but is worth confirming.

The same cleanup goes through SelectModeActvity, MainActivity and Splish, including the calls on inflated views such as view1.findViewById. View.inflate's pointless (View) cast goes too. The AnimationDrawable cast in Splish is a real downcast on getDrawable and stays. I'm leaving the odd reassignment of firstLayout alone, since it is unrelated. No new test is needed. A clean compile and launching each screen are enough to confirm nothing moved.